On the contest screen, three things misbehave. Reading the vote state crashes if the contest has not been loaded yet. The description view is measured for expand/collapse before any text is put in it, so the arrow logic works from an empty view. And uploading a participation photo never actually sends the request. All three should work: no crash, a correctly sized description, and uploads that go through.

Three separate faults sit in the same fragment. readVoteState dereferences contest right away, calling VoteService.canVoteFree and contest.getContest_key(), so it throws if it runs before the contest is available. I make it return null early in that case. Callers of readVoteState probably need to handle a null Pair, and I still need to check applyVoteState for that. In the description setup, measureTextHeight(descriptionView) runs on a view that has not been given the description, so expandedHeight is wrong and the arrow/tap-to-expand decision is made against empty content. I set the HTML text with BelsatroUtil.text(descriptionView).html(description) before measuring.

For the upload, the code builds an UploadParticipationRequest, attaches its listeners, and then calls onFinish() directly. That fires the finish hook without ever executing the request. Passing it to dataManager.execute lets the request actually run and then reach onUploadSuccess or onUploadError. Tests should pin down three things: readVoteState with a null contest returns null, expandedHeight reflects a long description, and a mocked dataManager receives the request.